The home page data object is cached on a background executor while the UI thread keeps using and possibly changing the same instance. The cache can then store a half-changed state, or the caching can fail. Caching should persist a consistent snapshot of the data as it was when it arrived.

Right now the success callback hands userCenterHomeData2 straight to a Runnable on GlobalExecutorService, and the Runnable calls cacheHomeData with that same reference. The nearby comment says caching runs in the background and that its exceptions are only logged. The problem is that the object is shared. If the UI path goes on to mutate it or its nested lists, the background serialization can see a partial state or throw a concurrent-modification error, and a stale or inconsistent record ends up in SharedPreferences.

My fix is to serialize to a JSON string with JSON.toJSONString on the calling thread, before submitting the task. Inside the task I parse that string back into a fresh UserCenterHomeData and cache that copy. The other option is a hand-written deep copy, but that needs maintenance as fields change, while a JSON round trip reuses the serializer the cache probably already relies on. The trade-off is that the serialization cost moves onto the calling thread. Fields the JSON library skips would be lost in the copy, and I still need to check whether cacheHomeData itself serializes those same fields. A test should mutate the data right after the callback and confirm that the cached value matches the original snapshot.